The city-name truncation in the address list adapter works, but it re-fetches `item.getName()` several times in the middle of building the short form. That makes a simple "first 3 + ... + last 1" rule hard to read. Please tidy it so it reads clearly, with no change to what users see.

In the branch for names longer than 5 characters, the code already holds `name` from the item. It then reassigns `name = item.getName()` twice, once before taking the first three characters and once before computing `startIndex`. It also pulls a separate `fullName` just to get the end bound for the last-character substring. All of these are probably the same string, so the reassignments and the extra local are noise. They make it look as if the value could change between steps. I drop the reassignments and the `fullName` local, and take the end substring from `startIndex` to `name.length()` on `name` itself.

The output should stay the same provided `item.getName()` returns the same value each time, which I'm assuming it does for a plain bean. That still needs a quick look at the getter. The short-name branch, which uses `item.getName()`, is left as it is. A test should pin down two cases. A 7-character name like "ABCDEFG" should render as "ABC...G". A name of exactly 5 characters should render unchanged.